The web page screen opened from the guide loads the expected URL, but nothing checks how its progress bar behaves while the page loads. A regression there would go unnoticed. Tests should confirm the bar follows load progress and disappears once loading completes.

The existing test opens the web activity through Screens.row(gun, 3) and only asserts that the WebView with id webview_pho563 last loaded AccessData.googleUrl plus "USP". The activity also has a progress bar, progressBar1_pho563, which is probably updated from a WebChromeClient on the WebView. No test exercises that path, so a broken or missing chrome client would pass unnoticed.

I'll extend the same test rather than write a new one, since the activity and WebView are already set up there. Through Robolectric's shadowOf(view) I can fetch the registered WebChromeClient and call onProgressChanged directly. That avoids depending on real page loading. I'll pin two points. At a partial value such as 40, the bar's progress should match. At 100, the bar should be View.GONE. This needs imports for View and ProgressBar. If the activity sets no chrome client, the call will fail with a null, and that failure is exactly what the test is meant to surface.